The warehouse list screen has three bugs. A row whose status matches none of the known label cases keeps showing its status label, apparently with whatever the label last held. In the reporting list, the "报备单编号" line shows the accurate-time field instead of the report number. Deleting an entry always shows "删除成功", even when the server rejects the request or sends an unparseable reply. The screen should show correct labels and numbers and report delete failures honestly.

In the adapter's label switch, only the known status cases set a background and text colour on lableTv. There is no default branch, so an unrecognised status leaves the view as it was. Because holders are recycled, that probably means a stale label from another row. I'll add a default that hides lableTv. The known cases probably need to make the view visible again so that a recycled hidden label reappears. The lines I'm touching don't show whether they do, so I need to check that. The reporting row binds food_dh from getAccuratetime() under the "报备单编号" caption. That is a plain field mix-up, and I'll bind getNumber() there, the same value food_name uses.

In the delete callback, onSuccess shows the success toast before parsing, whatever comes back. JSONHelper.getObject can return null on bad input, and then entity.isTerminalExistFlag() would throw. I'll move the success toast inside the branch guarded by a null check and the flag, and show "删除失败" otherwise. That keeps "a row is removed" and "success is reported" as one outcome. The comment's caveat still holds: position must still refer to the row it referred to when the dialog opened, and I am not changing that. Tests should check that a null or flag-false reply leaves items and the adapter unchanged and shows the failure toast. They should also check that an unknown status hides the label and that food_dh shows the number.